The Following tab test covers follow and unfollow, but it never checks what happens when a search filters the list. Rows get recycled, so when a followed contact's row is reused for an unfollowed one, it could show the wrong Follow/Unfollow label or keep a stale name link. The test should prove that each filtered result shows its own state.

By this point in the test, Gina has been unfollowed: her unfollow flag is 1, her profile contact is gone, and Hugo is still followed. The test then checks that her row's name TextView has no click listener. Both rows are on screen together, so recycling never comes into play. The Following list recycles its item views. A filter that shows one contact at a time will probably put Hugo into a view Gina used, and Gina into one Hugo used. If the adapter only sets the label or the click listener under some condition, the leftover state would show up there.

I'll drive the search EditText, friends_tab_following_search_edittext. Typing "h" should leave only "Hugo Friend" with "Unfollow". Typing "g" should leave only "Gina Friend" with "Follow", and the existing check on row 0's name link should now apply to the filtered Gina row. Filtering runs asynchronously, so I wait with IdleUntil on the row texts instead of asserting right away. Afterwards I clear the search and wait for two children again, so the Click on row 0 that follows still hits the full list.